Weekly alarms sometimes fire at the wrong time. When a week has to be added and a daylight-saving change falls within that week, the alarm goes off an hour early or late. On devices whose locale starts the week on Monday, the weekday an alarm lands on can also differ. A weekly alarm should always ring at the wall-clock time the user picked, on the chosen weekday, whatever the locale.

getTimeOfDay reads the hour and minute from the stored timer. It takes a Calendar from Calendar.getInstance(), which uses the locale's first day of the week, and passes it to checkTodayOrNextWeekDay. It then places the chosen weekday and time on that calendar. If the moment has passed, it adds AlarmManager.INTERVAL_DAY * 7 as raw milliseconds. I see two causes. First, "the current week" depends on the locale, so setting the day of week can move the date forward or back depending on whether the week begins on Sunday or Monday. Second, seven times 24 hours is not a calendar week when daylight saving starts or ends inside it, so the wall-clock hour drifts by one.

I will call setFirstDayOfWeek(Calendar.SUNDAY) on the calendar before checkTodayOrNextWeekDay sees it, so the check and the weekday placement agree on the week's bounds. I will turn valueToAdd into a whole number of days and apply it with c.add(Calendar.DAY_OF_MONTH), so the calendar keeps the local time across the change. I keep the millisecond value so the existing branch stays the same. A similar AlarmSetterRemover in another file sets valueToAdd to a raw 604800000 and needs the same fix. Tests should cover a Monday-first locale with a past weekday, and a rollover across a DST change, checking that the hour and minute come back unchanged.